IntervEvalHelper still reads the application file task with its own direct load and formats display names with its own null check. Other reads and formatting have their own shared helpers. Both should go through those shared helpers so the interview code loads and shows data one consistent way.

Right now queryAppFileTask calls BusinessDataServiceHelper.loadSingle on "tsirm_appfiletask" itself. geti18nStr turns null into "" and passes every other name through unchanged. Across the module these one-off loadSingle calls are being replaced with the owning domain helper, so a change to how an entity is loaded lands in one place. IntvAppfileTaskHelper already offers queryAppfileTaskById, and its own queryAppTaskInfo is being pointed at that same method. So queryAppFileTask should delegate there rather than keep a parallel load. For the name text, IntvVariableInfoHelper.handel is the shared formatter. Calling it keeps the evaluation screen consistent with the interview mail variables.

The risk is behaviour drift. I still need to check that queryAppfileTaskById returns null for a missing id, as loadSingle's callers may expect. I also need to check that handel still gives "" for null rather than throwing or returning "null". A test should pin both: a missing task id, and geti18nStr on null and on an ordinary name.